The tree drawing code still reads the jump-line and marker display settings and the set of marked persons through accessor names that the settings and document model no longer provide, so it fails to build. The drawing should follow the current settings and document API, so the jump line, the markers and marker hit-testing keep working as before.

Today the draw routine checks the settings' isJumpLineShown before drawing the jump line under the tree and isMarkersShown before drawing markers over it. hitsMarker returns false early on the same markers flag. getMarkedPersons takes the marked ids from the document's getMarks().getPersonIds(). The settings class and document model have been reorganised. The jump-line switch is now isSeparatorLine, markers are isManualMarks, and the manually marked person ids now come from getLayout().getManual(), which is still a SortedSet of String. I only swap these calls. The draw order, the PERSON and PERSON_COPY filter and the 7.5 mm hit radius stay as they are. I am not adding a compatibility layer because the callers elsewhere are being moved to the new names as well.

The interaction code calls hitsMarker, getPersonAt, paint and clearHighlights on its model. That model is probably this class, so those names need a look to confirm they match here. A test should confirm three things. Turning off the separator-line setting suppresses the jump line. Turning off the manual-marks setting suppresses the markers and makes hitsMarker return false. getMarkedPersons returns exactly the person and copy nodes whose ids are in the layout's manual set.